The ads SDK exposes a switch named isAdsEnabled / setAdsEnabled, but it actually means the reverse. When it is true, ads are torn down and nothing is loaded, as happens for VIP users. Anyone reading a call site, or setting the flag from the app builder, naturally assumes true turns ads on, and that leads to inverted usage. The public switch should carry a name that matches what it does: true means ads are removed. Behaviour should stay exactly as it is today.

In this multi-mode banner view, every guard checks AdSdkManager.isAdsEnabled() and, when it returns true, calls clearAds() and returns. That happens in both onAdLoaded callbacks, in the two load paths right after the empty-unit-id check, and in reattachAdView1 and reattachAdView2. There is also one place that sets the minimum height from adView1 only when the flag is false. So the flag is really an "ads removed" switch. The same inverted meaning runs through the other views and helpers: AdBannerView, AdRectBannerView, AdBannerStaticView, AdBannerCollapsibleView, NativeView, NativeViewMulti, NativeAdWorker, NativeAdHolder and AdLoadHelper. Some of their comments already describe the true state as "ads-removed", which only makes the name more misleading.

I could flip the semantics so that isAdsEnabled really means enabled, and negate every check. That would touch each condition, and it would silently invert the meaning for any app already calling setAdsEnabled(true) for VIP users. Renaming to isAdsRemoved, setAdsRemoved and the adsRemoved field keeps every boolean value and every branch exactly as it is. A stale caller then fails to compile instead of misbehaving. So I rename, and leave every condition's polarity alone. That includes the negated one here, which becomes !isAdsRemoved().

Everything that reads the flag has to move together. That means the direct field read in NativeAdHolder.autoRequestAfterInit, the builder method used from App, the comments that quote the old name, and the test code in AdSlotJobsTest that sets and asserts it. The accessors in AdSdkManager itself probably need the same rename. The existing tests are what should pin down behaviour. After default init, isAdsRemoved() should be false. With setAdsRemoved(true) no format should show or load. Teardown should reset the flag to false. Beyond that, I should search for any remaining references to the old name.